The shared helper class exposes static methods with opaque numbered names such as `outline44`, `outline42` and `outline7`. Call sites in the language screen, menu presenter, cart cache and order adapter are hard to read. Give these helpers names that say what they do, with behaviour unchanged.

`GeneratedOutlineSupport` holds small static helpers: a sizes count, a quantity adder, iterators over the drinks, fries and sizes modifier lists, a preferences string writer and a layout inflater. Their javadoc describes them, but the names `outline3`, `outline4`, `outline40`, `outline41`, `outline42`, `outline44` and `outline7` say nothing. In `LanguageActivity`, a reader has to look up `outline44` to learn that it writes "languageSetting" into preferences. I'll rename each helper after its body: `sizesCount`, `addQuantity`, `drinksIterator`, `friesIterator`, `sizesIterator`, `putString` and `inflate`. Signatures and bodies stay identical.

Inlining the bodies at each call site is another option, but renaming keeps the change mechanical and reviewable. Every caller has to move in the same change or the build breaks. That covers `MenuPresenter`, `CacheUtil`, the order summary adapter and this activity. The comment in `MenuPresenter` that names `outline40`/`outline41` needs updating too. Local variables like `iterator40` can stay. Nothing changes at runtime, so a successful compile plus existing tests is enough. Any remaining references to the old names in other files still need a search.